Pressing BEGIN on the contact-quality screen, when that screen was reached through the screens above home, starts a brand-new home screen instead of returning to the one already running. The next capture is answered by that running home. BEGIN should bring it back and close the screens stacked above it.

Today the headset test clicks BEGIN on cq2 and checks that the next started activity is a ViewPager_HomeScreen. That only proves a new home is launched. It says nothing about which instance ends up in front, or whether cq2 and ins stay around. The running home is the one that answers the next capture, so a second copy probably splits that work or registers its receivers again. I suspect the BEGIN handler sends a plain intent to home, with nothing that reuses the existing instance or clears what sits above it.

I will make BEGIN return to the existing home, probably with clear-top plus single-top. Clear-top alone would recreate home and lose the instance. I also move the CLOSE check on cq ahead of the BEGIN step, so that cq's zoom-out and finish are verified on their own. The test must then pin down three things: Host.next returns the same home object, cq2 is destroyed, and ins is destroyed.